In a puzzle question, once every piece has been moved into the answer area, the submit button becomes enabled. But if the user then sends a piece back to the pieces area before checking, submit stays enabled. The puzzle is now incomplete, yet submit acts as if it were ready, instead of warning the user as it does before the puzzle is filled. Submit should go back to its disabled, warning state whenever a piece returns from the answer area before the answers are checked. Once the answers have been checked, the behaviour should stay as it is now.

Right now, a move from the pieces area into the answer area is posted to run later, so the view isn't pulled out of its parent while its touch event is still being handled. That move enables submit if the pieces area is empty afterwards. The opposite move removes the view from the puzzleAnswer FlowLayout and adds it to the destination, but nothing touches submit. The existing comment even says so: only a move into the answer area changes submit. That is why submit stays enabled after the user undoes part of a finished puzzle.

The reverse path is written out in four places. There is a click variant and a drag variant, and each one appears in two listener setups in this class. I'll put the same guard in each one, directly after the view is added back to the destination. The guard calls disableSubmit() only when submitEnabled is true and answersChecked is false. I'm not recomputing whether the pieces area is empty, because after any piece moves back it can't be empty. I'm checking answersChecked because after the check, the state of submit probably means something else, and I don't want to reset it. I'm checking submitEnabled so disableSubmit() isn't called again when it is already off. Pulling the four copies into one helper would be tidier, but I'm keeping to the pattern the file already uses. I'll also update the comment above the click handling so it describes both directions.

A test should fill the answer area and confirm submit is enabled. It should then move one piece back by click and confirm submit is disabled, and do the same again using drag. After the answers are checked, moving a piece back must leave submit unchanged. A move back while submit is already disabled must change nothing either.